Tapping "show more" on an event's menu description, or the chevron on its opening hours, is supposed to expand or collapse that text. The shared click handler for these toggles refers to views such as contentText, toggleText, toggleIcon and expandIcon, which the event-detail layouts do not have. So the event detail screen does not build against its real layouts, and the toggles cannot work. The handler should drive the actual description, opening-hours, label and arrow views, and keep the current expand and collapse behaviour.

In ClickDispatcher, case 11 casts the target to TextItemViewHolder and decides whether to collapse by checking if the content text's maxLines is anything other than 5. It then sets maxLines to 5 or Int.MAX_VALUE, swaps the label string and sets the arrow to DOWN_ARROW or UP_ARROW. Case 12 casts to InfoItemViewHolder. There, only a maxLines of exactly 1 counts as collapsed: it expands to Int.MAX_VALUE with CHEVRON_UP, and any other value folds back to 1 with CHEVRON_DOWN. The logic is fine. The field names are the problem: they are generic placeholders that do not exist on the generated bindings.

The adapter builds TextItemViewHolder from ViewEventDetailMealItemBinding, so case 11 should use tvMenuDesc, tvShowMore and icShowMore. The holder for case 12 probably wraps ViewEventDetailProfileBinding, which has tvOpeningHours and icShowMore, and I still need to confirm that. I could instead add alias properties on the holders. That would hide the mismatch rather than fix it, so I am binding directly to the real ids.

Other files need matching changes. The adapter has to import the generated ViewEventDetail*Binding classes instead of the old databinding names. It uses EventDetailMealDividerViewHolder. The binding constructors become public because the adapter calls them directly. Those bindings also gain new fields (lyShowMore and tvShowMore on the meal item; disclaimer and overview-title views on the profile), and every call site has to pass them in the right order. I am leaving the 5-line and 1-line thresholds and the resource ids unchanged. A test should click each toggle twice and check maxLines, the label text and the icon after each click. It should include a starting maxLines that is neither 5 nor 1.